When a playlist expansion is cancelled, the manager keeps running after it reports the cancellation. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one. Cancellation should stop the work, and playback should receive the expanded playlist.

In the cancel branch, the manager sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then control falls through to whatever comes after the if/else, probably the later expansion and broadcast logic. A cancelled request can therefore still go on to report a result. Returning right after the error broadcast ends the handler there. That is simpler than adding more cancelRequested checks further down. One thing needs a look: the else branch guards against a null playlist, but the cancel branch already dereferences playlist.id, so that path may still fail on a null playlist. I am leaving that alone here.

In the success path, newPlaylist is checked for null and the status is set to EXPANDED. After that, AudioService.playlistExpanded is passed playlist rather than newPlaylist, so the service never sees the expanded content. Passing newPlaylist lines it up with the broadcast that follows. A test should check two things: after a cancel, no EXPANDED broadcast is sent, and playlistExpanded receives the expanded instance.